The mail search executor builds its own network call to run a message search. It binds the query into a callable, looks up the mail REST service itself, throws if that service is missing, passes the service's OAuth scope provider explicitly, and then casts the untyped response body to a headers list. Other mail operations, such as marking mails as spam, get a typed response straight from the mail communicator. Search should work the same way, so the executor only asks for results and checks them. Success handling and the empty-map result for a missing body must not change.

Today `SearchRequestExecutor` handles the communicator's plumbing itself. It uses `partially1` to bind the modified query into `mailCommunicator::searchForMessages`. It fetches `MailRetrofitRestInterface` from `mailCommunicator.services`, throws `ServiceNotInitializedException` if that is null, and calls `executeNetworkCallableBlocking` with the service's `oAuthScopeProvider`. The result is untyped, so it then casts `body()` to `RestMessagesHeadersListResponse?`. That casts the same thing `markAsSpam` already returns typed, and it ties the executor to the internals of service registration.

I'll give `MailCommunicator` a search method that takes a `CompositeMailQueryRepresentation` and returns `Response<RestMessagesHeadersListResponse?>`, using the same two-argument `executeNetworkCallableBlocking` form that `markAsSpam` uses. The unchecked cast then lives in one annotated place. The executor's call becomes a single line, and the cast on `body()` goes away. The imports for `RestMessagesHeadersListResponse`, `ServiceNotInitializedException` and `MailRetrofitRestInterface` are then unused, so they go. I could keep the partial application and only hide the lookup behind a helper, but that leaves two ways to run mail calls. Matching `markAsSpam` keeps things consistent. The name of the callable the new method builds is unclear, so I'll check what it invokes.

The main risk is behaviour around a missing service and the scope provider. I need to confirm that the two-argument overload resolves the interface's `oAuthScopeProvider` and fails in a comparable way when the interface isn't registered. If it doesn't, callers would see a different exception. The rest stays as it is: adding the outbox to `excludeFolderTypeOrId` on a copy, throwing `CommandException` when `raw().isSuccessful` is false, and returning an empty map for a null body. Tests should cover a successful search mapped per folder, an unsuccessful response that throws `CommandException`, a null body that gives an empty map, and that the caller's query is left without the outbox exclusion.